The option adapter in our spinner keeps its selection callback private, so code outside the adapter, including Java callers, cannot read or replace it after the adapter is built. We need that callback reachable from outside, so screens can rewire what picking an option does without recreating the adapter.

Today `OptionAdapter` takes `onSelectListener: (Option) -> Unit` as a `private var`. Only the adapter can read or reassign it, so anything that wants a different reaction to a selection has to build a new adapter. Other classes in this round are moving to plain public fields with `@JvmField`, probably so Java code can use them directly. I want the adapter to match.

I could make it a plain public `var`. Kotlin callers would see no difference, but Java would have to go through `getOnSelectListener`/`setOnSelectListener`. Annotating it `@JvmField var` gives Java a plain field named `onSelectListener` and keeps the constructor signature unchanged, so existing Kotlin call sites still compile. Java will see the type as `Function1<Option, Unit>`, so a Java lambda assigned to it has to return `Unit.INSTANCE`.

Callers that should reassign the listener still need a look. A test should confirm that after the listener is replaced, selecting an option calls the new callback and not the old one.